SecondDataTransferProvider still casts the values it injects to the data-access producer, session and forced-logout types that the shared DataTransferMembersInjector setters used to take. Those setters now take the newer data-access, session-controller and forced-logout types, so this provider no longer lines up with them. The data-transfer wiring across the dataaccess package should agree with the current shared setter signatures so that it compiles and injects the right objects.

In its get(), SecondDataTransferProvider builds the instance and runs the listener setters. It then hands three provider values to DataTransferMembersInjector: dataTransfer.get() cast to MchEventStreamProducer for injectResponse, clientInfo.get() cast to SessionBehavior for injectCallback, and session.get() cast to ForceLogoutConsumer for injectListener. The shared setters now expect MchDataAccess, app.session2.SessionController and app.di.screens.ForcedLogout, so the old casts no longer match. I'll swap the three imports and the three casts, leaving the call order, the field names and the A7.b_2.b wrapping of the settings as they are. An unchecked cast on a provider value compiles against almost anything, so I'm not relying on the compiler to catch this. I also need to check that the provider fields are bound to objects that really implement the new types. If they don't, this fails at runtime with a ClassCastException.

The same three-line edit has to go into DataTransferProvider, ReportMembersInjector, SecondDataTransferMembersInjector and the local DataTransferMembersInjector. In that last class the calls stay fully qualified because the simple name points back to itself. I still need to look through the rest of the project for other leftover references to the old types. A test should build each provider or injector with stub providers of the new types and assert that the response, callback and listener fields hold exactly those stubs.